The round average stats binding gives no access to the course profile section of its layout: the container, course name, course address, par and hole stats views. Screens that show round averages for a course have to look these views up by hand, or cannot reach them through the binding at all. These views should be exposed on the binding, typed like its existing children, so callers can fill in course details the same way they use the other stats views.

Today RoundAverageStatsBinding's private constructor takes a fixed set of children: the root ConstraintLayout, statsView, content, avatar, cardShadow, the ordinal text views, highlightText and footerText. It stores each one as a public @NonNull field. Nothing covers the course profile block. I want to add a LinearLayout field and four TextView fields, and resolve each with ViewBindings.findChildViewById against rootView using the matching R.id inside the constructor. I am choosing this over adding more constructor parameters, which is the pattern the existing fields suggest, because the current signature is probably called from the bind and inflate paths. Widening it would mean touching every lookup and its missing-view handling. The same pattern is being applied to the sibling bindings (CheckableRowBinding, PhotoViewerBinding, LinearPanelBinding and others), so this class should match them.

I need to import android.widget.LinearLayout. I also need to check that R is already importable here, because some sibling bindings need that import added. The main edge case is that findChildViewById returns null when a layout variant lacks one of these ids. So the @NonNull annotation is only accurate if every variant of the layout declares all five ids. I need to confirm that in the layout resources. A test should inflate the layout, bind it, and assert that each new field is non-null, has the expected type and carries the right id. The existing fields should still bind exactly as before.